The tab-building code and the tab selection listener in CartoonBaseActivity use names that make them hard to read. In buildTabItems, the local for the star tab is starUi and the one for each series tab is serieUi. serieUi differs from the loop's seriesUi data object by one letter, so the two are easy to mix up. The onItemSelected callback names its last View parameter arg3. I want clearer, consistent names that say what each thing is, so the tab ordering logic can be reviewed safely. Behaviour must not change. This belongs with the wider naming cleanup in the cartoon detail code.

Today buildTabItems makes an optional star entry. It does so only when starList is non-empty and mContext is a CartoonBaseActivity, gives it that activity's star title, and marks it selected. It then walks seriesUiList. For each series it builds a DetailUiEntry called serieUi, which wraps the SeriesUiData called seriesUi. At index 0 the ordering is special. A TYPE_GROUP_ALL series with a title goes first, then the star entry, then the first series if it was not already added. Other indices are added whenever their title is non-empty. The logic is fine. The problem is that serieUi and seriesUi sit side by side in the TYPE_GROUP_ALL check, so a typo that swaps them would still compile and would quietly change what lands in items.

I'll rename the locals by role. The DetailUiEntry objects become starEntry and seriesEntry, and the loop's seriesUi keeps its name because it really is the series UI data. That makes every items.add call clearly pass an entry, never the raw data. I thought about renaming seriesUi instead. I decided against it because the DetailUiEntry field is also called seriesUi, so the assignment that sets the entry's seriesUi field from seriesUi reads naturally as it is. In onItemSelected, I'll rename arg3 to parent to name what the View is. Probably nothing in the body uses it, but I'll check before relying on that. The other parameters, view, itemIndex and isSelected, are already fine.

Every reference has to move together. The null and title checks on starEntry and the allAdded branch must still point at the same objects in the same order, or the tab sequence changes. Local renames cannot affect callers. The listener parameter rename is also invisible outside, since it overrides a callback by signature. Other files get the same treatment, such as the convertView and onItemClick parameter names in the adapters and the tmp/m-prefixed locals in the data classes. None of those touch the logic here.

A test should pin down the tab order, since that is what the rename could break by accident. It should cover these cases:
- a TYPE_GROUP_ALL first series with a star list yields all, then star, then the rest;
- a non-group first series with a star list yields star, then that series;
- no stars, or a context that is not a CartoonBaseActivity, gives series only;
- series with empty titles are skipped;
- the star entry alone starts selected.